The DoubleRecyclerAdapter names its backing list `_manualList`, and its constructor parameter `manualList`, as if it only ever showed manual entries. It is a generic adapter for NameArrowListItem rows, and the name misleads anyone reusing it for other content. The list should carry a neutral name that matches what the adapter shows. Constructor arguments and behaviour stay the same.

The adapter takes a List<NameArrowListItem> in its constructor and stores it in the private `_manualList` field. onBindViewHolder reads the item at the given position to set the row's name text, and getItemCount returns the list's size. Nothing in those lines is specific to manuals. The name probably comes from the adapter's first use, and it now suggests a narrower purpose than the class has. I'm renaming the field to `_items` and the constructor parameter to `items`. Every reference within the class changes with them.

I considered a more elaborate rename that would also encode the item type. "Items" already reads clearly next to the List<NameArrowListItem> type, so I'm keeping it short. The field is private and the parameter name is not part of any caller-visible contract, so callers need no changes and no other file is touched. There is no behavioural change. The click listener and `_clickAllowed` are untouched. Checking that getItemCount and bound names match the passed list is enough.